Each test suite carries its own copy of the same Robolectric glue: advancing the main looper by a stretch of virtual time, logging in by filling the cache, and reading back sent requests and popups. BuyerOrdersTest and CommissionTest write out the raw looper call inline, and the me2 and wallet1 bases each keep their own login and helper code. The copies are starting to drift apart. Tests should say "let this much time pass" in one short, shared way, so countdown and refresh tests read plainly and stay consistent across suites.

BuyerOrdersTest currently advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2500)) directly, twice: once to let the list's countdown expire so the next list request carries orderStatus "3", and once to let the details screen tick down to "超时未收款". That pulls in shadowOf, Looper and java.time.Duration just for these calls. Me2TestBase already has a static idleFor(long ms) doing exactly this, but wallet1 tests can't see it, so each suite has repeated it. The same goes for login, popup, row and the sent helpers.

I am moving these helpers into the shared AppTestBase, or confirming they are already there; that part still needs a check. That includes idleFor and a logIn that takes the profile JSON. WalletTestBase and Me2TestBase shrink to what is truly suite-specific. In this file the change is only to call idleFor(2500) and drop the three imports that no longer have a use. I'm not wrapping the looper call in some other base method such as idle(), because idle() only drains what is due now. It doesn't move the clock, and the countdown needs the clock moved. The helper must keep the same semantics, advancing virtual time by the given milliseconds on the main looper. Otherwise the timing these tests rely on shifts.

CommissionTest gets the same treatment for its 1300 ms wait. Anything still calling the old wallet1 helpers, such as login(...) or sent(...), has to resolve against the shared versions. The helpers themselves need no separate test. What should stay pinned is that BuyerOrdersTest still sees the status flip and the timeout text after 2500 ms, and that no test calls the looper directly anymore.